The test classes each build and accept their own local-rental trip by hand. RatingsTest and RemindersTest both list the trip fields inline and post to the driver's accept endpoint themselves, with small differences between them (package name text, whether ttype is sent). A change to how trips are seeded or accepted has to be made in several places. Setting up an accepted trip should be defined once and shared by these tests.

Today completedTrip in RatingsTest fills a HashMap with owner_id, trip_type LOCAL_RENTAL, source point_to_point, vehicle model and id, from_city and a package name. It creates the trip through ReplacementServer.createTrip and then posts trip/accrptedornotLocalrental with the driver's self_id and isaccept true. After that it starts and completes the trip. RemindersTest.acceptedTrip repeats the create-then-accept steps from a quoted JSON string and adds a ttype of LocalRentalResponse. I am moving the create-and-accept steps into one shared helper, Trips.acceptedTrip. It takes the owner, the trip type, and extra key/value pairs, and it returns the paya id. Each test then passes only the fields it cares about. Here that is source point_to_point and the customer as owner.

One thing needs checking. The owner id was the literal 5e1a…0002, and I am passing Trips.CUSTOMER, so I need to confirm that constant holds that same id. The package name spelling and the vehicle fields will now come from the helper's defaults. The started and completed calls stay in this class and still depend on the trip already being accepted by DRIVER. The existing ratings test should still see the trip as Completed. Once the helper exists, the HashMap and Map imports are no longer needed.